Two end-of-life behaviours in the fire-ring game have no test coverage. When the lion dies, it and its fire overlay should fade out completely after the game-over panel appears. A candy that scrolls off the left edge without being eaten should leave the stage, and its glow on the back stage should leave too. Without tests, these leftovers could quietly come back.

The death test already checks that the rim sets the lion on fire, that its spirit rises and that the result panel appears, but nothing after that. I want one more wait, of up to a second, for both `hero().getColor().a` and `fireOverlay().getColor().a` to reach exactly 0. `fireOverlay()` is non-null at that point because the earlier assertion needs it. The candy test only covers a candy that gets eaten. A missed candy takes a different path, and the risk there is that the `PerkActor` leaves `frontStage` while its glow is left behind on `backStage`.

For that case I build a `PerkActor(hero(), 0, 60, true)`, set its x to minus twice its width so it is already past the left edge, add it to `frontStage`, and wait for `getStage()` to become null. To check the glow I need a small helper that counts back-stage actors showing `GameAssets.perkBackEffectRegion`, using the existing `shows` check. I take the baseline before I construct the candy, so it does not matter whether the glow is created at construction or on the first act. Once the candy is gone, the count must match the baseline again. A plain "no glows left" check would be wrong, because glows from other candies may still be on the back stage.